LoadState and ListLoadState expose their public fields under single-letter names (a, b for the scope and the outcome; a through f for the page count, scope, items, end flag, outcome and next-page action). Every screen, saver and connection helper that reads these states has to look up the class comment to know what `.b` or `.e` means, and mix-ups between the two classes are easy. The fields should carry descriptive names that say what they hold, with the comments and every caller kept in step, and with no change in behaviour.

LoadState keeps the entry's coroutine scope in `a` and the last outcome (an i7.l_2 wrapping either the value or a kotlin.Result.Failure) in `b`. Its class comment already has to explain that "b holds the last outcome", and the comment on run says the value or failure "goes to b". ListLoadState is worse: it has six lettered fields, and its `e` plays the same role as LoadState's `b`. Readers such as SaveLambda, ListItemContent, DispatchLambda, SwitchInvokeLambda, the connection wait in g and the debounced search branch of ResumableTask all reach in by letter. Nothing is broken today, but the names hide the meaning and make the two classes hard to tell apart.

I plan to rename LoadState's `a` to `scope` and `b` to `outcome`. In ListLoadState, `a` becomes `pagesLoaded`, `b` `scope`, `c` `loaded`, `d` `endReached`, `e` `outcome` and `f` `loadMore`. That way the outcome field has the same name in both classes, though SaveLambda, which switches between the two on `kind`, reads `outcome` only from a LoadState and `loaded` from a ListLoadState. I am renaming the fields themselves rather than putting accessors in front of them, because the callers read the fields directly and a second name for the same data would only add confusion. The lettered types (h0.i1_2, j8.x_2, x7.e_2 and so on) stay as they are, since they belong to other code. I also update the doc comments and the inline comment in ResumableTask to match the new names.

The edge case here is any caller that is missed. Java and Kotlin callers will fail to compile, so the compiler catches them, but the files not shown still need a look, especially anything that reaches the fields through reflection or by string name. Behaviour should stay the same. A test should check that a LoadState still reports its fetched value or Failure through `outcome`, and that `loading` goes back to false when the load finishes. For ListLoadState, a test should check that restored items count as one page, that `loadMore` loads page two, and that an empty page sets `endReached`.